The view-model factories, starting with AboutViewModelFactory, are written against bjg and LazyProvider, whose names don't say what they are. Their get() also returns a bare Object. They should be ordinary Dagger factories that take standard provider types and return the concrete view model. That way callers and the component get type-checked results and can pass any conforming provider.

Right now AboutViewModelFactory implements bjg<AboutViewModel> and holds a LazyProvider<GetAboutContentUseCase>. Its get() is declared to return Object, even though createInstance() builds an AboutViewModel through newInstance. newInstance pulls the use case from the provider on every call and constructs a fresh view model. The problem is only in the typing. The interface is unclear, the provider type is nonstandard, and callers lose the AboutViewModel type at get(). The fix is to implement dagger.internal.Factory and take javax.inject.Provider. That lets get() return AboutViewModel covariantly, and the same Provider type then appears in the field, constructor, newInstance and create.

Behaviour must stay the same. A new instance comes out per get(), and the use case is resolved at that moment, not at construction. The sibling factories (Faq, Imprint, EventLinks, Event, EventList) get the same treatment so that they all share one shape. Whatever wires these factories probably passes LazyProvider instances today, and that still needs a look: those call sites have to supply Provider. A test should check two things. First, get() returns a distinct AboutViewModel each time. Second, the provider is not called until get().